StatusBuilder currently refers to several ASN.1 types only by short, meaningless names. Examples are org.spongycastle.asn1.c1, org.spongycastle.asn1.j1 and org.spongycastle.asn1.x509.a. It also uses ASN1EncodableVector without importing it. This makes the builder hard to read and fragile to compile alongside the rest of the package, which is moving to the library's real class names. The builder should use the proper spongycastle type names. Its encoding behaviour and public chaining API should stay exactly as they are.

Today the build step packs the statuses vector into a sequence via asn1.c1. When revokedCerts is non-empty, it appends an explicit tag 0 wrapping a sequence of them, built with asn1.j1(true, 0, …). When extensions is non-empty, it adds an explicit tag 1. The whole vector goes into another c1 sequence and is handed to x72.n. In CertificateInfo and RsaOaepParameters the same opaque names are being replaced: c1 becomes DERSequence and j1 becomes DERTaggedObject. I'll do the same here. addExtension's parameter type x509.a becomes x509.AlgorithmIdentifier, since the sibling files treat that as the algorithm identifier type. I also need an ASN1EncodableVector import, because the fields and build() use that name unqualified.

I'm not restructuring anything. I'm not adding imports for the DER classes, and I'm leaving x72.n alone, since I don't know yet what it is. The point is a name-for-name substitution, so the output bytes must not move. The explicit-tagging flag stays true. Empty lists stay omitted, and the order stays statuses, then tag 0, then tag 1. Callers of addExtension need a look, because the parameter type now reads as AlgorithmIdentifier. A test should encode the builder in three cases: statuses only, with revoked entries, and with extensions. It should check the element count, the tag numbers and the explicit tagging, and that empty lists are left out.